The lazy-list title content in LearnMoreSectionContent still refers to Compose and resources types by short, meaningless names: `h3` for the text style, `p0` for the string resource, `e` for the lazy item scope, and `h` for the text alignment. Nobody can tell from the source what these values are, so reviewing or changing the screen means guessing. The same problem shows up in other screens that render similar titles. I want this file to use the proper descriptive type names throughout while the rendered title (text, style, color, centering, padding) stays exactly as it is today.

Right now the first branch of `invoke` in LearnMoreSectionContent casts its scope argument to `androidx.compose.foundation.lazy.e`. It resolves the `alphaTradingPerformanceNetOfFees` string by casting the lazy value to `p0` before passing it to `s0.e`. It stores `titleMedium` in an `h3` and builds the alignment as `new androidx.compose.ui.text.style.h(3)`. The behaviour is fine, but the type names say nothing. `e` is plainly the item scope of a lazy list, `p0` the resource handed to the string lookup, `h3` the typography style, and `h(3)` the text-align value. The fix is to name them `LazyItemScope`, `StringResource`, `TextStyle` and `TextAlign`, and to switch the two imports to match.

I'm keeping the edit to types only. The names of calls such as `s0.e`, `ic.c`, `k3.d` and `r2.j` are just as unclear, but renaming calls touches call sites well beyond this file, so that is separate work. Every argument to `ic.c` stays the same: the `48, 0, 130040` flags, the padding mask `13` with 32 on top, and the full-width fill of 1.0. That way the output cannot shift. The `shouldExecute((i2 & 17) != 16, i2 & 1)` skip logic also stays untouched. The one thing to watch is that each new name really is the same class as the short one it replaces. If it isn't, the casts to `LazyItemScope` and `StringResource` would fail at runtime instead of at compile time.

The same rename has to go through the sibling lambdas too: LazyItemTitleLambda, PreviewContent, QuestionnaireBarContent and AccountItemContent. Those also pick up names like `ProvidableCompositionLocal`, `MeasurePolicy`, `CompositionLocalMap`, and `Function0` for the node factory. Otherwise the code base ends up with two spellings for one type. A test only needs to pin down that the title still renders the same string, centered, in `titleMedium`, using the primary foreground color, with 32 dp of top padding.